The area response exposes cities, provinces and schools as plain lists, unlike campus departments, which already come as a dedicated collection object. All four should be deserialized and consumed the same way, so callers can treat each one uniformly as a collection.

Today ServerResponseArea holds campusDepartments as a CampusDepartments object, but citys, provinces and schools are raw List<City>, List<Province> and List<School>. Code that wants to handle area data generically has to special-case the three lists. I'm adding wrapper types modelled on the collection-base pattern. Provinces, for example, extends CollectionBase<Province>, keeps a provinces list initialised to an empty Vector, exposes it through getList(), and ignores unknown JSON properties. Cities and Schools follow the same shape. The three fields then switch to those types, and the java.util.List import is no longer needed here.

One consequence is that Jackson now expects an object wrapping the array for each field instead of a bare array. I still need to confirm the server payload matches that shape, probably as CampusDepartments does. Every caller that reads citys, provinces or schools as a List has to move to getList(). A test should deserialize a sample area response and check that each wrapper's getList() returns the expected items. It should also check that a missing section yields an empty list rather than null.